Several UI test classes in the app module repeat the same small helpers. EditorTest has its own way of docking a TopComponent into the "editor" mode and opening it, and its own way of reading the label text an editor shows. StartTest does the same docking inline and checks for the loading label by hand. DialogsTest and StartTest each queue a task on the event thread in their own way. These helpers should live once with the other shared test support, so the tests read alike and stay in step when the UI changes.

Today EditorTest has two private static helpers. open(TopComponent) runs on the EDT through onEdt, finds the "editor" mode from the WindowManager, docks the editor into it and calls open(). shown(TopComponent) returns the text of the editor's single child when that child is a JLabel, and null otherwise. StartTest.openEditor repeats the docking and then waits with a long inline check that the only child is no longer a "Loading..." JLabel. DialogsTest has a private later(Callable) that wraps the call in a FutureTask and queues it with SwingUtilities.invokeLater. StartTest builds the same kind of FutureTask by hand for installer::closing.

UiSupport already holds onEdt, waitFor, press and dialogWith, so it is the natural home for these. I move the docking into UiSupport as openInEditorArea, which has the same body as open under a name that says where the view goes. I move shown there unchanged, and add later, which uses EventQueue.invokeLater. That call should behave the same as SwingUtilities.invokeLater. UiSupport then needs imports for TopComponent, WindowManager, JLabel and FutureTask. I considered keeping the helpers private and only deduplicating within each class, but the same code already appears in three test classes.

In EditorTest I drop the private helpers, statically import openInEditorArea and shown, and remove the WindowManager import that only open used. Each call to open becomes openInEditorArea: the loading test, the unique-name test and the bad-file test. The assertions keep their meaning. shown still returns "Loading..." before the latch is released and "matrix" after it.

StartTest.openEditor can then wait for "content".equals(shown(editor)). That is a stricter check than "not the loading label", so I need to confirm that TestEditor really shows a JLabel with "content" for a plain id. Otherwise that wait will time out. While I'm at it, the fully qualified java.awt and javax.swing names in MatrixLibraryTest become imports. None of this changes behaviour except the stricter wait in StartTest.openEditor. The whole suite should still pass as before, which is the real check.